The configuration dialog's settings panels have been reorganized and renamed, but closing the dialog with the window's close button still tries to revert the old panels. Closing the window should discard unapplied edits on every current panel, exactly as Cancel does.

Today windowClosing in DialogCloseListener calls restoreSelection on each panel: LookAndFeel, AutomaticExecution, Control, Toolbar, Theme, Docking, Language, SaveFormat, SaveToPas, CharacterLimit and Encoding. Those panel classes are being replaced. The dialog now builds StructurePanel, SplitStructurePanel, ThemePanel2, TreeLineStylePanel, SaveStylePanel and TextBehaviorPanel. Two of them also use a different revert entry point: syncButtons on the tree-line style panel and updateSelection on the save style panel. Until this listener is updated, it references types that no longer match the dialog.

I am mapping each old call to its replacement in the same order CancelListener uses, so both dismissal paths revert identically. Pulling the shared list into one helper would remove the duplication, but I am keeping the listener's shape and only retargeting the calls. A test should edit each panel, close via the window's close button, reopen the dialog, and confirm the stored values reappear, matching the Cancel behaviour.